The digest variable in ChecksumActivity.onCreate is named `instance`, which says nothing about what it holds. The sibling activities already use `md` or are being moved to it. I want clearer, consistent naming here so the hashing code reads the same everywhere, with no change in behavior.

In ChecksumActivity.onCreate, the code gets a SHA-256 MessageDigest and stores it in a local called `instance`. It turns "data_7473bolt_level" into UTF-8 bytes, checks them with Checks.requireValue, then digests them and checks the result. Any exception is caught, and per the existing comment that skips the toast. The name `instance` is the only thing off. It is generic, and the neighbouring activities call the same object `md`. I'm renaming it to `md` at its declaration and at the one place it is used, in the digest call. I considered also renaming `bytes` or `unused`, but `bytes` already matches the other files.

This is a pure rename, so control flow, the input string, the requireValue messages and the catch behavior all stay the same. There is nothing new to test. The existing coverage of onCreate, whether the toast appears when hashing succeeds and is skipped on failure, should pass unchanged. The parallel renames in DigestActivity2, SessionHashActivity2 and BoltLevelActivity follow the same pattern.